When I swipe left on the delete key past the threshold and then drag back inside it, the text selection should shrink to nothing at the cursor, and releasing should delete nothing. That is not what happens now. Swiping back should undo a selection I no longer want.

Once isDeletingSwipe is set, the swipe listener computes n by rounding ((-totalDragX) minus deleteSwipeThreshold) divided by deleteSwipeUnitDist. It then selects that many characters left of the cursor. If the finger comes back inside the threshold, the numerator goes negative and n rounds to a negative count. The selection then no longer collapses to the cursor. What it becomes depends on how the input-connection code uses n, which I still need to check. Clamping n at zero with Math.max gives the intended behaviour: inside the threshold the selection is empty, and past it nothing changes.

In the test, I set the cursor at 5, press delete, and drag left far enough to start a deleting swipe. I drag further left, then back to x=190, which I expect is inside the threshold. The test asserts that the selection start and end are both 5. After release, the text must still read "hello wo".